Starting a race from the menu doesn't line up with what the race engine and the post-race screens expect. The time trial, quick race and career "next event" paths pass their settings in terms that no longer match the shared race state. On career missions, the mission's opponent count and its laps-to-win value get mixed up. I want every launch path to pass the player model, track, opponent count, intro-skip choice, career level, lap target and vibration setting under the meanings the engine, lap gauge and career results screen actually read. Otherwise career results, rank display and mission progression come out wrong.

Today the three launch paths in RaceCanvas write static fields on GameState2 before starting an EngineRestarter thread. They set uiFile, trackFile, lapCount, gameMode and optionVo, plus quickRace, missionIndex and opponents on the career path. For a career event, lapCount comes from the mission's laps and GameState2.opponents comes from the mission's opponents. The mission record and its loader in SUMIDlet now describe fields by what they do. stage is the number of opponents, and above 0 the HUD shows rank. opponents is the laps that win the race, and trackIndex indexes the track files. SUMIDlet already checks skipIntro to choose the menu screen after a race, and reads levelIndex for the camera start. The results screen uses levelIndex, opponentCount and position to decide completion and points. The lap gauge prints the lap count against targetScore. So the launch code writes values that the readers never look at, or puts them in the wrong slot.

The fix is to write the same names the readers use: playerModelPath, trackModelPath, opponentCount, cycleIndex, vibrateEnabled, skipIntro, levelIndex and targetScore. On the career path, opponentCount must come from the mission's stage and targetScore from the mission's opponents. I could keep the old field names as aliases, but that would leave two names for each setting, and the carry-over rule makes that risky. The comment in RaceCanvas says any value not set here keeps its value from the previous race, so a stale alias would quietly feed the engine old data. One name per setting is cleaner.

The time limit is still applied only when the mission has a positive count, now stage instead of laps. Otherwise the previous GameState2.timeLimit carries over as before. The comment above that check still talks about laps and probably needs a look so it matches the new condition. Quick race still sets the intro skip on with zero opponents, and the career path still sets it off. trackIndex must still be 0 to 3 to index trackFiles. optionCo is passed through unchanged. Callers elsewhere that use the old GameState2 names, including the engine and HUD code, need a look so that nothing still reads a field that is no longer set.

A test should check the state after each path runs. After "EnterNextEvent", levelIndex should equal profile.lut, opponentCount should equal the mission's stage, and targetScore should equal the mission's opponents. timeLimit should be overwritten only when stage is above 0. "QuickRace" should leave skipIntro true and opponentCount 0. Every path should copy profile.optionVo into vibrateEnabled. The results screen should then advance lut from the correct mission.